On the detail screen, the text-length watcher on the info field gets attached again each time the screen resumes. After a few trips away and back, typing past the limit triggers the warning several times over. Separately, photo file names use a 12-hour clock, so a morning and an evening photo can get the same name and overwrite each other. Each field should have one watcher, and names should be unique across the day.

Today `initData()` calls `etInfo.addTextChangedListener(new MyEditextListennerOld(...))` unconditionally. Since `initData` runs on every resume, watchers pile up on the same EditText, and each one enforces `MAX_LENGTH` and probably shows its message on its own. I'll hold the watcher in a field and only create and attach it when that field is null. That way the first resume adds it and later resumes skip it. The alternative is removing and re-adding on each call. That works too, but it churns for no benefit, because the watcher's state and target never change. Moving the call to `onCreate` would also work, but keeping it in `initData` leaves `initGridViewData()` where it is.

The camera file name uses the pattern "yyyyMMdd_hhmmss". With `hh`, 01:05 and 13:05 both format as 01 and produce the same name. Switching to `HH` fixes that. The same pattern appears in the other photo-taking screens (`EditDetailPhotoActivity`, `EditPhotoActivity`, `MainActivity`), so they need the same change. Tests should check that a PM timestamp formats with an hour of 13–23, and that resuming the activity repeatedly leaves exactly one watcher active.